The social graph onboarding's "pick avatar" screen lets a user choose a picture, but nothing makes that picture their profile photo. The picked image should be uploaded and become the user's main photo, so the onboarding step actually does what it offers.

The upload tasks here share one shape on top of PhotoUploadTask: ask a server method for an upload URL, post the file, then call a save method and turn the response into a result. PollBackgroundUploadTask, for example, asks for a server and builds a PhotoPoll from the saved response. None of them targets the owner's main photo, so the social graph module has nothing to call once the avatar picker returns a picture. I'm adding a new task in the same pattern rather than bending an existing one. It uses photos.getOwnerPhotoUploadServer with owner_id, then photos.saveOwnerPhoto with server, photo and hash, and builds the result with the existing photo(saved) helper.

The social graph module can't depend on app-side upload classes. So a small UploadBridge interface in the bridges package takes an owner id and a Uri. The app implements it by running the task on VkExecutors, off the main thread, and logs failures instead of crashing. The Application has to set UploadBridge.instance. The test should pin down two things. After a picked file comes back from AvatarPickerActivity, the user's photo_100 changes. Both the action and the skip are also counted as social_graph events.